The playlist DAO works, but its body is hard to read and review. Every value is declared on one line and assigned on the next. Fully qualified type names clutter the mapping code. A vague temporary name hides what the serialized audio-id string is. The row-mapping helper has an unwieldy name. Accumulators and throwaway locals add nothing. I want this class, and the history and play-queue DAOs in the same style, tidied so the mapping logic reads plainly. Behavior must not change in any way: binding, null handling, transactions and return values all stay as they are.

PlayListDao2 does four jobs. It binds PlayList fields into the insert and update adapters, builds shared SQL statements for updating audioIds, deleting by id and deleting everything, and wraps updatePlayList in a transaction. It also maps cursor rows back into PlayList objects in several query methods and in one lenient helper. The logic is sound. The noise comes from the style. Almost every local is written as a `final` declaration followed by a separate assignment. The audio-id set's type is spelled `java.util.LinkedHashSet<java.lang.Long>`. The serialized ids live in a variable just called `_tmp`. Each createQuery stores its string in `_query` only to return it, and updatePlayList starts `_total` at zero and then does `+=` once.

The cause is that the class was written mechanically to a template. None of these forms carries meaning. A `final` local assigned once can be initialized at its declaration. A single `+=` onto zero is just the return value of `updateAdapter.handle`. The same template shows up in HistoryDao2's updateHistory and row mapping and in PlayQueueDao2's clear statement and list query, so I'll apply the same cleanup there to keep the three DAOs consistent.

I'm keeping the structure and only collapsing the ceremony. I'll merge declaration and assignment wherever a value is assigned unconditionally. Where it is assigned in two branches, such as `_tmpName` and the audio-id string guarded by `isNull`, the split form stays, because a conditional expression would hide the null check the comments explain. `_tmp` becomes `_idsJson`, which says what it holds. Whether the converter really produces JSON is worth a quick look at the converter, but the name fits how the string is used. The private mapping helper becomes `playListFromCursor`, and the one caller in the list query adds its result directly. I'll also add loop results directly with `_result.add(new PlayList(...))` instead of going through `_item`. I considered folding the strict query methods onto the lenient helper to remove duplication. I'm not doing that, because the helper treats missing columns differently from the strict path.

The edge cases have to survive exactly. On write, a null result from `audioIdsToString` must still call `bindNull(3)`, and anything else `bindString(3, ...)`. The update adapter must still bind id at index 5. On read, a NULL audioIds column must still pass through `stringToAudioIds`. In the helper, an absent column (index -1) must still give a null set without calling the converter, and the other missing columns must keep their fallbacks. The two SharedSQLiteStatement instances the DAO builds but does not keep stay as they are, since removing them is a separate decision. updatePlayList must still return `handle`'s count, which is 0 when no row matches, and must still commit in the same place.

Using the short `LinkedHashSet` name means the file has to import `java.util.LinkedHashSet`, and I need to check whether that import is already there. `Long` resolves from `java.lang`. Nothing outside the class calls the renamed helper because it is private. I should still search the project in case anything refers to it by name, for example in a keep rule.

Tests should pin down behavior, not the look of the code. They need to check that inserting a playlist whose ids convert to null stores SQL NULL and reads back through the converter. They need to check that updatePlayList returns 1 for an existing id and 0 for a missing one, and that lookup by id or name returns null when nothing matches. The list query should return every row with the audio-id set in insertion order, and the lenient path should give a null set when the audioIds column is missing from the projection. Matching checks on History's update count and the play-queue list keep the other two DAOs honest.